The hand-written JSON adapters for the WebSocket event DTOs, such as the PreSubmit adapter, do not build against Moshi directly. They go through a set of wrapper types in the project's support package for JsonAdapter, JsonReader, JsonWriter, Moshi, the options type and the empty annotation set. Those wrappers hide what the code really depends on and make it harder to keep these adapters in step with Moshi. The adapters should use Moshi's own API. Their parsing, serialisation and toString output should stay the same.

Today the PreSubmit adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions and EmptyOptions from com.belretec.messenger.support. It passes EmptySets.INSTANCE as the annotation set when it asks moshi for the Confirmation adapter, and its toString goes through ComposerUpdater.describe. Every one of those except ComposerUpdater.describe has a direct counterpart. JsonOptions is JsonReader.Options, and the empty annotation set is just Kotlin's emptySet(). The sibling adapters (Confirmation, Button, MaxSingleFileSize, TextField) have the same pattern, and some also use MessengerHelpers2.newParameterizedType, which maps to Types.newParameterizedType.

I'd rather not rewrite every usage site, so I import Moshi's classes under the names the bodies already use. JsonReader.Options becomes JsonOptions, and com.squareup.moshi.internal.Util becomes EmptyOptions. That keeps the fromJson and toJson bodies untouched. It does lean on Moshi's internal Util, which is a bit fragile, so I should confirm that whatever the body calls on EmptyOptions really exists on Util. Moshi has nothing that builds the "GeneratedJsonAdapter(...)" description string, so that helper stays in our support package. It is renamed to AdapterStrings.describe so the name says what it does, and it keeps the same length argument (77 here) and the same name string.

The same swap has to go into all the event adapters, and the old wrapper types can probably be deleted afterwards if nothing else uses them. A round-trip test should cover a few things. A PreSubmit with a confirmation parses and writes identically. A missing or null "confirmation" still throws the same required or unexpected-null error. toString returns the same text.